The payment code screen's binding implementation no longer matches its binding class or the view model. It casts the two included layouts to the wrong binding types, so the error panel and the action area are mistyped. It clears the tag on a root view field that the binding class does not declare. It also observes loading, error and hint values instead of the network-error, session-expired and payment-code-visible flags that the activity now drives. Because of this the screen cannot compile or bind reliably. The implementation should line up with the current binding class and view model.

The binding class now declares `paymentInfo` as an `ErrorStateBinding2` and `actionSection` as an `ActionButtonBinding`. Its root field is `rootLayout`. The implementation still passes `bindings[4]` to the constructor cast as `ItemLoadErrorBinding` and `bindings[5]` cast as `ErrorStateBinding2`. By position, those are the `paymentInfo` and `actionSection` arguments, so both casts disagree with the parameter types. After `mapBindings` it calls `setTag(null)` on `contentRoot`, a field the binding class no longer has. The activity reads `binding.paymentInfo.btRetry` and `binding.actionSection.closeButton`, so the casts have to produce those two binding types or those references fail. I fix the casts in place to match the constructor signature and keep every binding index as it is. The views are still found at the same slots; only their declared types and names moved.

The same mismatch appears in field-change dispatch. Local field 3 routes to `onChangeInfoInclude`, which takes an `ItemLoadErrorBinding`. That observer is registered against the include that is now `ErrorStateBinding2`. I change both the cast in the `case 3` branch and the method's parameter type so they agree. The method name and the `0x8L` dirty bit it sets stay as they are. Renaming the method would touch more than the bug needs, and the name is only a label.

The bigger behavioural problem is in `executeBindings`. It reads `viewModel.getLoading()`, `getError()` and `getHint()`. The activity now resets `viewModel.networkError` and `viewModel.sessionExpired` in its retry and refresh handlers, so the binding must observe those flags or the panels never react. The three reads become `getNetworkError()`, `getSessionExpired()` and `getPaymentCodeVisible()`. The registration slots do not change: the error value still registers at slot 2 and the hint value at slot 5, matching the `onFieldChange` cases. The local variable names and the "read viewModel.x" comments keep their old wording. That is cosmetic, but I note it as a follow-up so nobody mistakes which property drives which view.

The null paths still hold. When the view model is null, each `LiveData` local stays null and `updateLiveDataRegistration` receives null, which drops the old listener, as the existing comment says. `safeUnbox` of a null value then yields false, so all three flags read false with no view model. The new getters must return `LiveData<Boolean>`, since the code casts `getValue()` to `Boolean`. I still need to confirm that in `PaymentCodeViewModel`. The binding class also now stores the model in `mViewModel` and exposes `getViewModel()`. I should check that `setViewModel` in this implementation assigns `mViewModel` and that `executeBindings` reads from it, because that part of the file also needs a look.

A test should inflate the layout and confirm that construction succeeds with no class cast failure. It should check that `paymentInfo` and `actionSection` are the expected binding types, and that the root layout's tag is cleared. With a view model set, toggling `networkError`, `sessionExpired` and `paymentCodeVisible` should each mark the binding dirty and update the views they drive. Setting the view model back to null should drop those observers, so later changes to the old model's flags cause no rebind.